In the image editor, the two HoverView fields that drive the Done capture have names that say almost nothing and differ only by a trailing digit. One is the mode the view switches into while the screen is captured; the other is the mode to go back to afterwards. They are easy to mix up, and some places reach the static one through the view instance, which wrongly suggests it is per view. Both need names that say what they hold, with every use updated, and the editor must behave exactly as it does now.

At present the tab listener stores the mode that Done should restore in HoverView.screencapt1. For the Auto tab this is MAGIC_MODE, for Erase it is whatever HoverView.mode holds, for Repair it is UNERASE_MODE, and for Zoom it is MOVING_MODE. DoneClickListener switches the view to HoverView.screencapt, the constant 5 that draws the photo alone with no brush marker. It then enables the drawing cache, copies the bitmap, disables the cache, and switches back to screencapt1. The logic works. The trouble is the names. "screencapt" and "screencapt1" read as two versions of the same thing, when one is a fixed mode and the other is a remembered value. In this file the listener writes mHoverView.screencapt1, which looks like instance state, but the field is static, so the last tab chosen is shared by every HoverView.

I am giving the constant a name that matches the other mode constants, CAPTURE_MODE, and the field a name that says what it is for, modeAfterCapture. I am also changing the instance-qualified writes to class-qualified HoverView.modeAfterCapture, so the code no longer hides that the value is shared. I considered making the field an instance member of HoverView. That would change behaviour across views, and this work is meant to change names only, so I am leaving it static. The comments that mention the old names need rewording too, or they will point at names that no longer exist.

Other code also uses these names. Another ImageEditorActivity1 source has the same capture sequence and tab switch, so it needs the same renames. HoverView itself declares the names, and its declarations change with them. Anything else in the project that refers to the old names still needs a search, because a missed reference is a compile error rather than a quiet bug. The value 5 and the ERASE_MODE default stay as they are.

A test should confirm that behaviour is unchanged. Choose each tab, press Done, and check that the view is in CAPTURE_MODE while the cache is read. Afterwards it should be back in that tab's mode: MAGIC_MODE, the current HoverView.mode, UNERASE_MODE or MOVING_MODE.